Arrival alerts are switched off: after a nearby-store search, nothing registers geofences around the stores that were found. Users who save coupons get no notification when they reach a store that takes them. The search should refresh those arrival geofences again.

Right now `loadNearbyStores` sets the title and status, runs `searchNearbyStores` around the position, and stops there. The geofence refresh is commented out, and so is its import. Elsewhere, `GeofenceRegistrar` is only a placeholder whose `reloadGeofences` hits `TODO("arrival alerts")`. Calling it today would throw. I am replacing that placeholder with the real registrar in `app.async`, which reads nearby stores, destinations and offers through the repository extensions. The next step is to import `app.async.GeofenceRegistrar` and call `GeofenceRegistrar(context, this).reloadGeofences()` right after `nearby.value` is set, so the fences follow the fresh search results.

Other callers need the same import: `MaintenanceWorker` re-registers after boot or an app update, and there is probably one more spot in the offers package. A test should check that after a search the fences match the found stores. It should also check that a dwell posts the notification and that the maintenance worker restores the fences.